The order filter screen no longer builds against the reworked shared helpers: the app utilities, the base activity, the user session data and the order view model now expose their members differently, and this screen still uses the old access forms. I want it to compile again with the same behaviour. The stored time zone id is read as before, the filter request goes out the same way, and the "order filtered" session flag (which the order list reads when it resumes) is set and cleared exactly as it is now.

Today, when this activity is created, it reads the time zone id from the AppUtils instance as a property and parses it with toInt. It sends the filter request through getServiceEndpoints(). On success it sets UserData.UserInfo.isOrderFiltered to true, and it sets the flag back to false on a non-success response or in onFailure. It stores the returned items through orderViewModel and then reads them back with getAllOrdersList(). The shared classes have probably changed shape. The time zone id is now reached through a getter call, the endpoints through a serviceEndpoints property, and the session flag is orderFiltered, which is the name OrderListFragment checks in onResume. getAllOrdersList() now seems to return a nullable list, so assigning it straight to list no longer type-checks.

I will only adapt the call sites. The screen's logic stays as it is: the same request body, both flags set before the list is stored, and the progress bar hidden on every path. For the nullable list I use !! rather than defaulting to an empty list. That matches what the sibling screens do, and it keeps a missing result loud instead of quietly showing an empty screen. The catch is that a real null would now crash. I assume it does not happen right after addOrderList, but the query's contract still needs a look. The time zone id is still parsed with toInt, so a non-numeric stored value still throws, as before.

The same rename applies across the other order screens and the fragment, and I need to check the remaining callers of these members too. A test should pin down three things: a successful filter sets orderFiltered to true and fills list, a non-success response resets it to false, and a failure resets it to false as well.